The editing panels (eye shadow, eyeliner, blush, eye colour and others) all extend the same editing-session base panel, but each one reaches the shared behaviour under its own names: refreshing the SKU section, clearing it, reading the edited look settings, opening a busy/delayed session, and the hooks for closing, SKU visibility, template setup, SKU updates and the SKU action callback. The eye shadow panel still uses its own set. It should use the same names as the base panel and its sibling panels, with no change in behaviour, so all panels read alike and its overrides are plainly tied to the base class.

The eye shadow panel talks to its base class through a vocabulary of its own. It refreshes the SKU section with showSkuInfo, empties it with clearSkuInfo, reads and writes the edited look through getEditSession, and opens the session for palette and pattern fetches with openDelayedSession(1500L, 0). It also overrides onPanelClosing, onSkuUnitVisibilityChanged, initializeFeature(TemplateContext), onSkuUpdated and getSkuActionCallback. The sibling panels are being moved onto one set of base-class names: updateSkuFromPanel, getEditData and openSession. Eyeliner has used updateSkuUi, getSettings and startSession. Blush has used refreshSkuPanel and openBusyIndicator. Eye colour has used bindSkuUnit. This panel has to join them.

The need is consistency, not a bug fix. I am not changing what any call does. I am changing the names through which this panel reaches the shared EditingSessionPanel members. The mapping is: showSkuInfo to updateSkuFromPanel, clearSkuInfo to cleanupDetailPanel, getEditSession to getEditData, and openDelayedSession to createPendingTask with the same 1500L and 0 arguments. On the override side: onPanelClosing becomes onDestroyCleanup, onSkuUnitVisibilityChanged becomes onSkuPanelVisibilityChanged, initializeFeature becomes createTemplateObservable taking a MakeupSetting instead of a TemplateContext, onSkuUpdated becomes onSkuChanged, and getSkuActionCallback becomes getSkuPanelState. That last name is unclear, since the method still returns skuActionHandler as a SkuPanel.SkuActionCallback, but it has to match the base declaration. I considered keeping the old names as thin local forwarders instead. I am not doing that, because it would leave this panel still reading differently from its siblings, and forwarders around overrides are easy to get wrong.

The override renames carry the real risk. Every one is marked @Override, so the compiler will reject any name or signature that no longer matches the base. The other direction is quieter: if the base class keeps a no-op default under the old name, a missed rename would make the hook silently stop firing. This matters most for onDestroyCleanup. It must still close the palette browser only when both paletteBrowser and paletteBrowserContainer are non-null, and it must still call super with the new name. The visibility hook must still call super before acting on visibility 0. createTemplateObservable needs the MakeupSetting import in place of TemplateContext, and it keeps returning prepareSku(skuUnit2) chained to onPanelReady.

The getEditData replacement appears in many places. The code that applies the beautifier builds a MakeupLookSettings copy from it. The saving path sets a new EyeShadowSetting on it. getEyeShadowSetting and ensureEyeShadowSetting lazily create the setting on it. The history push copies it, and the inner helpers reach it through EyeShadowPanel.this when they update palette colours, save edited colours and build the edited session. Each of these is a straight substitution.

Beyond this file, the base EditingSessionPanel probably needs a look. I need to confirm it declares these members under the new names with the same semantics, and in particular that createPendingTask still hands back something closeable. PaletteFetchCallback and PatternFetchCallback close it through InitModeCallback.onDone. Any other panel or caller that still uses one of the old names will also need updating.

A test should pin down unchanged behaviour through the new hooks. Closing the panel with the browser open should close it, and closing it before the browser views exist should not fail. A visibility change to 0 should still call eyeShadowUnit.onShown and show the manual button. onSkuChanged should request a palette reload unless the selected category is FAVORITE. Selecting PaletteItem.NONE should clear the detail panel, while selecting any other palette should refresh it from skuUnit2. Saving should still store the new EyeShadowSetting on the edited data.